The WebSocket client class is written against short, meaningless names: `g_2`, `c.a.b.b_2`, `e`, `com.dhh.websocket.a_2.a()`, and single-letter methods such as `.a()`, `.b()`, `.d()`. Nobody can tell from reading it which call opens the socket, which one sends synchronously and which asynchronously, or what an info object's accessors return. That makes the connection, message handling and ping code hard to review or change. It should use the descriptive public names of the RxJava and RxWebSocket APIs it depends on, with connection, message handling and ping behaviour unchanged.

Today the class holds an observable of type `g_2<b_2>` and a subscription of type `c.a.b.b_2`. It builds the observable by calling `com.dhh.websocket.a_2.a().a(url, 30L, TimeUnit.SECONDS)` and subscribes through `.b(new e() {...})`. The callback casts each item to `b_2`. It reads the socket with `.a()`, checks whether the socket is open with `.d()`, reads text with `.b()` and reads bytes with `.c()`. `sendPing` calls `a(url, ...)` and `b(url, ...)` on the same singleton, each with a string and with `ByteString.EMPTY`. The logic is readable, but the names carry no meaning, so nobody can tell which ping call is synchronous.

The fix is to refer to these types by their real library names. `g_2` becomes RxJava's `Observable`, `c.a.b.b_2` becomes `Disposable` and `e` becomes `Consumer`. On the websocket side, `a_2` becomes `RxWebSocketUtil`, reached through `getInstance()`, and `b_2` becomes `WebSocketInfo`. Each opaque method maps to the one with the same arguments and role. `a(url, timeout, unit)` becomes `getWebSocketInfo`, `.b(consumer)` becomes `subscribe`, and the accessors become `getWebSocket`, `isOnOpen`, `getString` and `getByteString`. The two pairs of ping calls become `send` and `asyncSend`.

The mapping needs care. I am mapping by signature and usage, so I need to confirm that `a(url, String)` really is the synchronous send and `b(url, String)` the asynchronous one. Swapping them would quietly change when the ping goes out. The same applies to `.b()` and `.c()` on the info object: text must stay text and bytes must stay bytes, or the null checks and the `onMessage` callback get the wrong data. I keep the raw `Consumer` with an `Object` parameter and a cast. Moving to a typed `Consumer<WebSocketInfo>` would be tidier, but it is a separate change. The 30-second timeout, the appending of the `queryParams` query string when missing, and the open-versus-message branching all stay as they are.

Other things need to change with it. The project's build must depend on the real RxJava 2 and RxWebSocket artifacts so that `io.reactivex` and `com.dhh.websocket.RxWebSocketUtil` resolve. Any other files that still use the short names probably need the same treatment. The `kotlin.jvm.functions.Function1`, `okhttp3.WebSocket` and `ByteString` imports and uses stay unchanged.

A test should pin down the behaviour, not the names. With a fake or local socket, an open event should set `webSocket` and log the open message without calling `onMessage`. A text frame should reach `onMessage` exactly once. A binary frame should not be passed to it. `sendPing` should send both a string frame and an empty binary frame, synchronously and asynchronously, to the URL with the query parameters attached. Disposing `subscription` should stop further callbacks.